On the public questions list, when a question changes elsewhere the page schedules a refresh about a second later. If the pager takes the page off screen in that window, as FragmentPagerAdapter does by dropping the view and keeping the fragment, the delayed refresh still runs. So do responses to later layout changes of the window, such as the keyboard opening and closing. They touch a view that no longer exists. An off-screen page should stay quiet and not crash the app.

When the page receives a problemDetailChange event through EventBus, it probably posts a refresh that runs about a second later. It also probably reacts to the window's layout passes, which the keyboard showing and hiding triggers. Both callbacks seem to assume the fragment's view is still there. FragmentPagerAdapter detaches pages that go off screen, which destroys the view but keeps the fragment alive. A callback scheduled before the detach, or a layout pass after it, then reaches for views that are gone. The likely result is a crash, or work done against a stale hierarchy.

I would rather tie these callbacks to the view's lifetime than scatter null checks through the refresh and layout code. That means the pending refresh is cancelled and the layout listener is removed when the view is destroyed, and they are set up again if the view comes back. Unregistering from EventBus only when the fragment itself is destroyed would not help here, because a detached fragment is never destroyed. I still need to check where the registration and the listener are set up today, so that teardown mirrors setup. I also need to check whether an event that arrives while the page is detached can schedule new work.

The test follows the real order of events. It loads a question row and posts the change event. It then detaches the page with commitNow and toggles the keyboard on and off. It waits past the one-second delay and asserts that the page's view is still null. That pins down two things: nothing crashes, and nothing rebuilds or touches a view for an off-screen page.